The bingo card screen is full of bare numbers whose meaning lives elsewhere. The claim button sends a literal 100, the status switch tests phases 1 and 2, the grid loop runs to 25, and the cell and title colours are inline hex values. The server handler, the machine and the shared GUI helper all carry the same meanings, so any change on one side can quietly break the other. I want the card screen to refer to the same named values the rest of the bingo code uses, with no change to what players see or click.

Right now the card screen's claim button calls sendButton(100). A comment explains that cell clicks use 0–24 and the claim id has to stay outside that range. On the server, BingoCardScreenHandler already compares the incoming id against BUTTON_CLAIM. The screen and the handler therefore agree only because somebody typed the same number twice. getStatusText switches on phase 1 and 2 and falls back to the waiting text for anything else. drawGrid loops index up to 25, and the colours for title, column letters, paper, marked cells, drawable borders, hover and number text are all raw ARGB literals.

The cause is ordinary drift. The phase meanings belong to BingoMachineBlockEntity. The card size belongs to BingoCard, which the handler already uses for hasBingo. The palette belongs to BingoGUI, and the machine screen already uses BingoGUI.GOLD. This screen never picked any of that up. I want every one of these values to have one owner and this screen to point at it.

Concretely, the claim button will send BingoCardScreenHandler.BUTTON_CLAIM. The status switch will match on BingoMachineBlockEntity.PHASE_RUNNING and PHASE_FINISHED. Those need to be compile-time constants, static final ints, so they can serve as case labels, and that is worth confirming. The grid loop will run to BingoCard.SIZE. The colours will become BingoGUI.GOLD, MARKED, PAPER, DRAWN, HOVER and DARK_TEXT. One case is not a single constant: the status line passes 0xFFFFFF to drawFittedCenteredText. That is a plain white without an alpha byte, and I'll leave it alone rather than guess which shared name it should have. The claim comment and the default-phase comment need rewording so they talk about names instead of numbers.

I could add private constants inside this screen instead, but that only moves the duplication one line up and still doesn't tie it to the server. Each value has an obvious owner, so I'll reference the owner and add the two imports for BingoMachineBlockEntity and BingoCard. The cell layout still uses index % 5 and index / 5. That is the row width, not the cell count, and I'm not inventing a constant for it now.

The same cleanup belongs in the sibling classes so the names actually line up. BingoMachineScreen should send BUTTON_BUY_CARD, BUTTON_OPEN_DEPOSIT and BUTTON_OPEN_WITHDRAW and test PHASE_RUNNING, PHASE_WAITING and PHASE_FINISHED. The card handler should use BingoCard.SIZE in its id range and in isMarked, and PHASE_RUNNING in canMark and canClaim. BingoGUI.getGoalText should switch on ROUND_THREE_LINES and ROUND_FULL_CARD. BingoCardOpenData.read should size its int array from BingoCard.SIZE. The American roulette screen has the same bare ids, 100 through 104, and gets matching handler constants.

Behaviour must not move at all, so that is what a test should check. BUTTON_CLAIM must still sit outside 0 to BingoCard.SIZE − 1, so a claim never gets read as a cell mark. BingoCard.SIZE must stay 25, because the marked bitmask and the packet read depend on it. The phase constants must keep their old values, or saved data and the sync fields would be misread. Each new BingoGUI colour should equal the literal it replaces, so the screen looks the same pixel for pixel.